The state holders in OrderListContent are typed as M.b0_2, a name that is unclear and does not say they are Compose mutable states. The same opaque type appears in many other screen and menu classes. Anyone reading or changing these holders has to guess what they are. The wanted outcome is that these fields, parameters and locals carry their real Compose state type, so the code reads plainly and type-checks against the known API.

OrderListContent keeps sheetState and filterState as M.b0_2. It takes them in the constructor next to the customer, summary, session manager and navigator. Its invoke method then copies them into locals before it builds the lazy column. Nothing in this class does anything with the type except store it and pass it on, so these holders are probably plain Compose mutable states. I want them declared as androidx.compose.runtime.MutableState, written out in full, so nobody has to trace what M.b0_2 means.

This cannot be a one-file edit. ContentLambda, OrderMenuLambda and GroupChatContent take or cast the same holders, and any constructor that gets these values must accept the new type, or calls will no longer line up. So I make the same rename in the constructors, the fields and the casts, and I keep the argument order and storage untouched. The other places that build OrderListContent or NavigateToSectionAction still need a look, to check that they pass a MutableState. The behaviour must not change. A compile of the whole module is the main check, and a UI test that opens and closes the sheet and filter shows that the state still flows through.